This injector builds its Retrofit clients, null checks and view-model factory through helpers with unclear names like `eb.u_2.c`, `pg0.g_2` and `og0.a0_2.b_2`, and it sets builder fields such as `.a` and `.d` directly. Its overrides carry placeholder names (`baseHookA`, `hookB` … `hookZ`) that say nothing about which screen or factory they serve. That makes the class hard to read and easy to break. I want it to use the named public APIs of Retrofit, Dagger and Hilt, and to match the descriptive method names its supertype declares. Runtime behaviour, including argument order, must stay the same.

Right now `createRepository` builds three API interfaces in three near-identical blocks: store, lcs and fixedMock. Each block reads a request type from `QuizPrefs` and null-checks it through `eb.u_2.c`. It then gets a client and converter factory from the component, makes a call adapter factory with `pg0.g_2()` and a builder with `og0.a0_2.b_2()`. It calls `b(...)` for the base URL, assigns the client to field `a`, appends the adapter to list `d`, and builds with `c()`. Finally it creates the interface through a four-argument `ec.j_2.c` helper and casts the result. All of this is plain Retrofit builder work with an RxJava2 adapter. I'll write it that way: `Retrofit.Builder()`, `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build`, `create(APIInterface::class.java)`. Every `eb.u_2.c` null check goes through `Preconditions.checkNotNullFromProvides` instead.

I'm keeping the explicit `Objects.requireNonNull(client, "client == null")` before the client is assigned, because the comment promises that exact message and ordering. Each block still makes its own `get()` calls and its own adapter factory, so sharing stays as it is. The order into `ApiRepository` stays store, lcs, fixedMock, which is primary, secondary, tertiary. Swapping any of them would send requests through the wrong request type.

Most of the other overrides are no-op hooks with letter suffixes. Their names need to match what the supertype actually declares: `execute`, `injectPaymentConfirmation`, `injectDownloadsSyncService`-style names, and so on. The `ProviderHolder` and `ComponentTriple` factories become `getViewModelComponentBuilder` and `fragmentComponentBuilder`. The `VideoPlayerActivity` injection becomes `injectVideoPlayer`. The placeholder run at the end has three hooks, but only two descriptive names correspond to it, so one override goes away. I'll need to confirm that against the supertype rather than keep an orphan.

The view-model factory currently wraps the class-name list in `kn.o_2.I` and passes it to `j90.a_2.c_2`. It should instead go through Hilt's `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, with the keys from `getViewModelKeys` and a fresh `ProviderHolder`. The keys become a `LazyClassKeyMap` with each name mapped to true. The fully qualified names stay strings, so the warning about renames still applies, and the list itself doesn't change.

In the `DownloadsCourseActivity` injection, the context comes from the `a` field of `contextHolder`. It should come from `ApplicationContextModule_ProvideContextFactory.provideContext`, matching how `ServiceInjectorImpl` now calls `appModule.context()`. The DAO mapping looks odd but is deliberate: primary, tertiary, quinary, quaternary, secondary. That is the order `ServiceInjectorImpl` passes them. The current parameter names (`secondaryDao = getTertiaryDao` …) obscure this, so I'll switch to `DownloadMigrator`'s real parameter names (`cacheDao`, `courseLanguageDao`, `offlineContentDao`, `downloadCourseContentDao`, `commonDownloadCourseContentDao`). I'll keep each getter where it is and rewrite the comment to point at the shared order. `apiService`, `prefManager` and `courseStatus` keep their sources.

A test should pin three things. First, the three interfaces reach `ApiRepository` in primary, secondary, tertiary order, each built on its own request type. Second, a null request type fails before any builder is used. Third, a null client fails with "client == null". For the migrator, a test should check that each named DAO parameter receives the same getter as before, in the same order `ServiceInjectorImpl` uses. It is also worth asserting that the view-model key set contains exactly the listed class names, since nothing at compile time guards them.